When a paged list loads more items, nothing shows at the top or bottom of the list while that end is loading. If loading fails, nothing shows either, and the user cannot retry. Each end of the list should show a progress indicator while it loads and the usual load-error block with a working reload button when it fails. Otherwise it should show the normal content.

The list builder (TaskLambda 0) needs one section before the items and one after. Each section depends on that end's load state. The error row already exists: PaginationErrorBlock shows the common ErrorBlock and wires its reload to a ResourceSupplier. What is missing is a single helper that picks what to show from a ToggleState. I'm adding a static addSection on ComposeUtils3. An ErrorResult2 state adds an item that calls PaginationErrorBlock, with onRetry wrapped as a ResourceSupplier. A LoadingState2 state adds an item with an Indicators.ProgressBar. Any other state adds the caller's content as an item. Keeping this in one place avoids writing the same branching twice, once for the header and once for the footer.

For the fallback the callers pass UiComponents2.emptyContent, so a settled end shows nothing. That means each section still emits exactly one lazy item in every state. Probably that keeps item positions stable when the state changes. TaskLambda 0 still needs a look to confirm it calls this for both ends with the right state and retry action. Tests should check that each of the three states leads to the matching item, and that tapping reload on the error block calls onRetry once.